The coroutine continuation classes, starting with the save continuation for FeedViewModel, extend a base class named Jd.c_2 and take a Hd.f_2 parent. Those names are unclear and hard to follow. They should be expressed in terms of the standard Kotlin coroutine continuation types so the suspend machinery is readable and consistent across the codebase.

HomeViewModelSaveContinuation holds the view model, the resumed result and a label. Its invokeSuspend stores the result and sets the sign bit of label, so save can tell a resumption from a fresh call. It extends Jd.c_2 and takes an Hd.f_2 parent continuation, and the @Override comment names Jd.c_2. The behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a kotlin.coroutines.Continuation. So I'm changing the superclass, the constructor parameter type and the override comment to those Kotlin types and adding the two imports. The fields and the invokeSuspend body stay as they are.

A local alias would keep the unclear names, which is the problem I'm trying to fix, so I'm not adding one. The refresh, fetch, category, load, gender, lookup, suspend, trim, reload and notification continuations get the same treatment so nothing still depends on Jd.c_2. Callers that build these continuations probably pass values typed as Hd.f_2, and those still need a look. A test should check that save still suspends and resumes through the label sign-bit path.